In the shop screen, scrolling the goods list by hand does not update the category bar. The highlighted category stays wherever it was last tapped, even after the first visible row belongs to another category. The bar should follow the list as it scrolls, so that it always shows which category the user is looking at.

Right now ShopActivity wires up rvProducts and the horizontal rvShopCates bar, but only a tap on the bar changes its selection, and the tap then jumps the list. Nothing listens to the list's own scrolling, so a drag leaves the bar stale. I want a scroll listener on rvProducts. It takes the first visible position, looks up that row's goods through productAdapter.getTrueItemData, and selects the matching category, preferring cateNodeInfo's cate_id over the goods' own cate_id. It must skip calls made while the list is idle, so a tap's programmatic jump does not fight the tap's own selection. It must also skip a position below zero, which shows up when the list is empty.

In ShopActivityTest I'll add a case with shop "23". Its position 4 is the second category's header, because the first category has three goods. The test smooth-scrolls in steps of 40 until the first visible row reaches 4, waiting for idle after each step. Then it checks that the bar's second child is selected and its first child is not. The test needs the LinearLayoutManager import.